The delegate factories, such as DefaultBackButtonDelegate_Factory, can only be built through their static create method, because their constructors are private. Code in other places that wants to construct a factory directly with its providers cannot do so. Make these constructors callable from outside the class, the same way for every delegate factory.

Right now DefaultBackButtonDelegate_Factory keeps a Provider<CompositeKnot<State>> and builds a DefaultBackButtonDelegate in get(). Its constructor is private, so the public static create(knotProvider) is the only way to get an instance. Any caller outside the class that calls new on it fails to compile. I make the constructor public and leave the body, the field, get() and create unchanged. create still works as it did, so its existing callers keep working. I considered adding another static entry point, but that would only duplicate create. Opening the constructor is the smallest change.

The same private constructor appears in the sibling factories, including the map, my-location button, ride state tracking, service area, marker, user location, show tipping and time selection delegates. I open all of them the same way so the factories stay consistent. I still need to check any remaining factories. A test should construct the factory directly and confirm that get() returns a delegate built from the knot supplied by the provider.